The contacts home screen has a "VIP群组" entry, but no test checks that it works. Nothing confirms that tapping it opens the VIP groups screen, that the screen lists the user's favourite groups from the backend, or that tapping a group starts its chat with the right group id and title. I want this whole path covered by a test, so that a break in the favourites response handling or in the chat hand-off is caught before it reaches users.

The existing tests in ContactsHomeActivityTest stub the contacts endpoint through server().answer, open the "/common/contact/manager" route, wait for text, click a row, and then check the started activity through shadowOf(...).getNextStartedActivity(). The VIP groups path is not covered. I need a test that stubs two responses. The first is the contacts payload, with a groups node named "VIP群组" and empty organizations and staff, so that only this entry matters. The second is the favourites call at "/galaxy/api/app/rongyun/groups/favorites", returning a single group with groupCloudId "group-5" and groupName "物业经理群". Note that the favourites stub uses "code": 200 with a "data" envelope, not the "code": 0 / "result" shape of the contacts stub. I'm writing it that way on the assumption that the rongyun endpoint really answers in that form. I should confirm that against the parsing code.

After clicking "VIP群组", I can't just read the next started intent, because I need the activity that actually runs so I can look at its list. So I'll use TestSupport.next, assert that it is a ContactsVIPGroupActivity, and wait for the group name to appear. The favourites load is probably asynchronous, which is why waitFor matters. Then I find the ListView by R.id.list (the R class comes from com.aldemex.wyguide) and call performItemClick on the first child. That goes through the real item click listener without guessing at tap coordinates.

The test should pin down the hand-off to chat. The started intent must carry "targetId" equal to the cloud id and "title" equal to the group name. Those are the two values the chat screen depends on. I still need to check that the list layout really uses R.id.list and that getChildAt(0) is populated after layout under Robolectric.